When an agency's business rules turn on payment types or no-show reasons but give no explicit list of allowed names, the pickup details screen offers no payment or no-show choices at all. An empty list should mean all of the agency's options are offered, so drivers can still record boarding and no-shows.

Today getActions builds paymentTypes by filtering dataManager.getPaymentTypes() to names in mRules.paymentTypes whenever mRules.displayPaymentTypes is set. It does the same for no-show reasons against mRules.noShowReasons, once the no-show wait time has passed. If the rules turn display on but leave the list empty, the filter drops everything. Each seat then gets no payment actions, and later no no-show actions either. The likely intent of an empty list is "no restriction", not "nothing allowed".

I'll keep the filtering but treat an empty allow-list as passing every item. Both lists need this treatment. The other branches stay as they are: display turned off still yields listOf(null), and emptyList() still applies before the wait time. A test should set display on with empty lists and check that every type and reason from the data manager shows up for each seat. It should also check that a non-empty list still restricts the choices.